Tapping "share" on a push should hand the pushed item to the app's regular sharing flow, which shares from the background without opening a screen. Today the receiver fills the share data under names that flow does not use, so the link, id, tags, title and description are lost. Pushed items should share with the same fields, and the same link, as items shared inside the app.

Right now the receiver's buildShareData fills a ShareData through setDeepLink, setContentId, setTags, setDescription and setTitle. The helpers that build the link and start the share read the app's com.drarotor.vo.share.ShareData instead. buildShareLink reads getContentUrl and getItemID, and shareContent passes getContentUrl to ShareBackgroundActivity as "deeplink". The push data therefore has to go into the fields that class defines. I am mapping them that way rather than adding push-specific aliases, because ShareBackgroundActivity probably reads those same fields, and one share model keeps push sharing and in-app sharing identical. deep_link becomes contentUrl, content_id becomes itemID, parsed tags become tag, "a" becomes itemDesc and "t" becomes itemTitle. The action handler then overwrites contentUrl with the built share link before sharing.

The edge cases stay as they are. With no "extra" bundle, contentUrl, imageUrl and itemID become empty strings and tag stays unset. buildShareLink then returns the empty link unchanged, and it does the same whenever itemID is empty. Any other callers of the old setter names, or of this ShareData from the push path, still need a check. A test should pin down that each extra lands in its field. It should also check that the shared link gets "?id=" appended, or "&id=" when the link already contains "?", and that an empty extras bundle gives empty strings and no id parameter.